When an ad is triggered and several callbacks are waiting on the same cached ads, every waiting callback receives the same first ad. When there are more callbacks than ads, the cache also misbehaves. Each waiting callback should get its own distinct cached ad, and any callbacks left unserved should stay registered for the follow-up request.

In TriggerAdTask, the loop over waiting callbacks counts `length` down from `size - 1` to 0. On each pass it takes `fresh.get(0)`, which never moves past the head of the list. So every served callback gets the same ad, and the consumed ad is never taken out of `fresh`. If there are fewer fresh ads than callbacks, nothing stops the loop once the real ads run out. I'll make each pass take its ad with `fresh.remove(0)`, which hands out ads in order and consumes them. I'll also add `!fresh.isEmpty()` to the loop condition so it stops when the ads are exhausted. I'm keeping the existing countdown loop rather than rewriting it to iterate `fresh`. The countdown still governs which callbacks get served, and removing from the front is the smallest change that fixes it.

Served callbacks get dropped from `callbackIds`. The map entry, however, still holds the old array, and the non-empty branch then reads `entry.getValue()` to log and request more ads. So before that read I'll write `callbackIds.toArray(new String[0])` back into the entry. Then only the remaining callbacks are logged and requested for. A test should cover three things: two callbacks with two cached ads each get a different ad, and the cache ends up empty. Three callbacks with one ad serve exactly one, and the entry keeps the other two. Zero leftovers takes the `iterator.remove()` path.